The shared scroll listener in androidx.recyclerview.widget is named `w_2`. The name says nothing about the class's job. It is a RecyclerView.OnScrollListener that behaves by a numeric kind, and three call sites use it. The name should say what the class is, so readers of RecyclerScrollLink and the activities that register it can follow the code without looking it up.

Today RecyclerScrollLink holds `public final w_2 scrollListener = new w_2(this, 2)`. CitySearchActivity registers `new w_2(this, 3)`, and HourlyDetailsFragment registers `new w_2(this, 1)`. The class stores a target object and an int kind, and its doc comment lists which caller each kind belongs to. The name tells nothing about this, so anyone reading these call sites has to open the class. I am renaming it to TypedScrollListener. The name states both facts a reader needs: it is a scroll listener, and it acts by type. I am keeping the constructor signature, the fields and the kind values exactly as they are. Splitting the class into one listener per caller would be clearer in theory, but it would change behaviour, so I am leaving that aside.

This is purely a rename, so every reference has to move with it. That means the class file itself, the imports, and the constructor calls in RecyclerScrollLink, CitySearchActivity and HourlyDetailsFragment. I still need to search the project for any other uses of `w_2`, for example reflection or keep rules. If the build compiles, the change is complete. Any existing scroll behaviour tests should keep passing without edits.